The modeler classes GenericModelHelper and GenericModelManager sit under the sub-packages generic_model, effective_meta_model and plugins. Callers have to know which sub-package each one lives in. They should be importable straight from fr.belmerix.gind.models.generic.modeler, and every caller should compile against the flatter layout.

This file imports GenericModelHelper and GenericModelManager from fr.belmerix.gind.models.generic.modeler.generic_model. The classes are moving up into the parent fr.belmerix.gind.models.generic.modeler package, alongside EffectiveMetaModelManager and EffectiveMetaModelPluginManager. Once that happens, the old import paths no longer resolve and this class stops compiling. I only need to point the two imports at the parent package. The class bodies use the same simple names, so nothing else in the file has to change.

I could add thin re-export classes in the old packages instead. I'd rather not, because the move is meant to shorten the paths, and keeping both locations would leave callers split between them. Other callers need the same retargeting, including static imports of helper methods such as findNodeById and getName, and the plugins and effective_meta_model imports. The utils sub-package stays where it is. There's no behaviour to test here. A full build of every module, with no remaining reference to the generic_model, effective_meta_model or plugins package names, is what confirms the move is complete.